ScreenTexts reports the texts of every dialog that is showing anywhere, not only those of the activity it is asked about. Once the launcher prints more than one screen in a run, another activity's dialog leaks into the wrong listing. It should list only that activity's own dialogs.

Today ScreenTexts collects the activity's view texts, then walks ShadowDialog.getShownDialogs() and adds the texts of every dialog whose isShowing() is true. That list is global to the Robolectric run, so it has no idea which activity a dialog belongs to. The launcher is about to print the front screen twice, first after the splash and again after creating an account on the new-member screen. A dialog still open on one activity could then show up under another. The fix is to keep only dialogs whose owner is the given activity.

A dialog's getContext() is usually a ContextThemeWrapper around the activity, not the activity itself. So I unwrap through ContextWrapper.getBaseContext() until I reach an Activity or something that is not a wrapper. The loop has to stop at the Activity, because Activity is itself a ContextWrapper and unwrapping it would skip past the activity. Then I compare by identity with the activity passed in. A dialog built on the application context never matches, which is acceptable here. The javadoc needs a word change to say "its dialogs". A test should open a dialog on one activity and check that ScreenTexts for a second activity leaves its text out.